Callers detach actors from layers through several different LayerManager method names (remove, removeActor, and in places moveToLayer), even though they are doing the same thing. This makes the UI code hard to read and easy to misuse. Every caller should go through one clearly named removal operation, with no change in behaviour.

In this purchase listener, both success paths save the player data and then call LayerManager.remove(Layer.ui, GameContext.badgeActor) before GameContext.instance.buildBottomBar() and the two MapScene refreshes. Elsewhere the same detach is spelled removeActor, and in StoryModeListener and GiftClaimListener2 it is spelled moveToLayer, which reads like a move rather than a removal. Clearing and adding have the same split: clear versus clearLayer, and addActor versus addToLayer. I want one name for each operation. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites instead.

Here only the method name changes. The arguments and the order stay exactly as they are, so the badge still leaves the ui layer before the bottom bar is rebuilt, as the existing comment says. Every other caller across the project has to move at the same time. Once they have, the old names can go, and the compiler will flag anything I missed. A test should confirm that after a purchase the badgeActor is no longer on the ui layer when buildBottomBar runs.